In the expected revenue screen, loading more rows can wrongly show the "no data" message. If a later page comes back empty, the message appears on top of the rows already listed. It should only show when there are truly no rows at all.

In the response handler, nodataTv's visibility is set from the current response alone. It turns VISIBLE whenever merchants is null or empty, then any rows are appended to atAdapter with addData. For page 1 that is correct. But for a later page that returns nothing, the adapter still holds earlier rows, yet the no-data view becomes visible over them. The root cause is that the check looks only at the current response and ignores what the adapter already holds.

I'll gate the update on myPage == 1 or a non-empty response. An empty later page then leaves the view alone, and earlier rows stay visible. I could instead check the adapter's item count, but I'm not sure what atAdapter exposes for that. The page-and-response rule is simpler and keeps the current behaviour for the first page. Tests should pin down three cases: an empty page 1 shows the view, a non-empty page hides it, and an empty page 2 after rows leaves it hidden.